The editor keeps the measured background size in two fields called unusedCounter and unusedOffset. They are in fact used to size background bitmaps, so the names mislead anyone reading the blur, color-picker or layout code. Rename them so their meaning as the background view's width and height is clear.

BlurPresetListener decodes the chosen background resource and scales it to editor.unusedCounter by editor.unusedOffset. It then blurs the result using the seek bar's progress and shows it. BackgroundLayoutListener fills those two fields from backgroundImage's width and height once layout has a non-zero size. ColorPickerListener builds its solid bitmap from the same pair. So the fields hold the background view's dimensions, and the "unused" names are simply wrong. I'll rename them to backgroundWidth and backgroundHeight in Activity_Editor and update every reader and writer. Behaviour stays the same: same order, same filter flag.

I should probably search the project for any other references to the old names, because a missed one breaks compilation. Other misleading names are being cleaned up alongside, such as pendingAdShow and the swapped zoom button fields. A test only needs to confirm that the scaled bitmap matches the measured view size after a preset click, and that this matches what happened before.